The publications hub view model no longer builds against the current publication-filter and newspaper-filter API. It still calls the old filter helper object, the old filter "type" enum and field, the old sort, provider and search-text accessors, the old top-magazine, top-newspaper and books factory names, the old continuation accessor on book results, and the old channel-send helper. These have all been renamed or moved. The hub should use the current API while keeping every section, deep-link search and event behaving exactly as before: same filters, same sorts, same order and number of events.

Right now the view model builds every filter through the old `PublicationFilter` helpers (`createAllFilter`, `createCategoryFilter`, `createTopMagazineFilter`, `createTopNewspaperFilter`, `createBooksFilter`, `sortCategories`). It sets up featured, favourites, downloaded, recently-read and linked-service filters with `NewspaperFilter.Type` and the `type` field. It narrows by service with `addProviderFilter`, sorts with `setSortType`, and handles deep-link search through `setSearchText`/`getSearchText`. The filter model and its helper have since moved to `PublicationFilterKt`. That helper uses `Mode`, `setSort`, `setService`, a public `query` field, and factories named `createTopMagazinesFilter`, `createTopNewspapersFilter` and `createBookFilterWithDefaults`. So the hub is the consumer that still needs updating.

The fix is a mechanical move onto the current names, not a rework. I call `PublicationFilterKt` for every factory and for `sortCategories`. I use `NewspaperFilter.Mode` wherever a `Type` local is built for the constructor, plus `filter.mode` for the hot-spot section. Sorting goes through `setSort`, and search text goes through `query`. `BookPagedResult.getContinuationState` becomes `getNextPageToken`, and `sendEvent` goes through `CoroutineBuilders.send` with the same channel and scope. I could write local adapters that keep the old names alive, but that just hides the rename and adds a second path to maintain. Calling the real API directly keeps the hub consistent with the other consumers being moved the same way.

Some semantic points need care. `addProviderFilter` sounds additive, while `setService` sounds like it replaces. In the loadCategories branch for fake-publication services, and in the Recommended and MyPublications sections, the filter is fresh from `createAllFilter` or the constructor. So replacing rather than appending probably changes nothing, but I still need to check what `createAllFilter` puts in the service list. Search is similar. The old `setSearchText` may have had side effects, and assigning `query` directly skips them. The deep-link path depends on this: `isValidFilter` now reads `newFilter.query` right after assigning it, and a search result must open with a fresh all-filter carrying only the text. If the old setter also switched mode or flags, I need to know that before dropping it.

The sort type has to line up with the helper signatures. The hub already passes `NewspaperFilter.SortType` values from `toNewspaperFilterSortType` into `sortCategories` and the top-magazines and top-newspapers factories. Those helpers are declared with a `Sort` parameter, so they need to accept `SortType` instead. The same goes for `createAllFilter`'s local, `sortPublications`, and the rest of that helper file. Other consumers, such as the rate-filter code that switches to `cids` and the region code that switches to `setTitle` and `setSlug`, are part of the same migration, and I need to keep them consistent.

Edge cases: Recently Read ignores the section sort and uses the user's newspaper sort, and only the type-to-mode change touches it. The Books section passes `null` and 3 into the renamed factory exactly as before. The continuation token is still read only when `getState().getData()` is non-null. The single-service deep-link lookup still starts its first filter from `createAllFilter` with `setServices` and the default provider sort, and clones the last matching filter after that.

A test should cover the deep-link flow. Three matching keys should still produce three events in order. A search key should produce an `OnSearchClicked` whose filter has only the query set. The Recommended and My Publications filters should be tied to the active service. The hot-spot section should use the FeaturedByHotSpot mode and order. Category sections should follow `sortCategories` order and filter by cid. The Books item should carry the next-page token when a result exists and null when it does not.